ImageRequestManager's overrides of addDefaultRequestListener, applyDefaultRequestOptions and setRequestOptions take parameters of the unclear types g_2 and h_2. Their signatures should name Glide's own RequestListener<Object> and RequestOptions, so the class reads like the library it extends and callers see the real types.

ImageRequestManager extends RequestManager and overrides three methods. addDefaultRequestListener and applyDefaultRequestOptions call super and return this, so chained calls keep the ImageRequestManager type. setRequestOptions stores ImageLoadOptions directly and wraps any other options first. Those bodies stay the same. The trouble is only in the parameter types g_2 and h_2, which say nothing about what is passed. The same cleanup is happening nearby: the Glide module now uses setDiskCache and append, and the OkHttp code uses connectTimeout, url and build.

I write the fully qualified names com.bumptech.glide.request.RequestListener<Object> and com.bumptech.glide.request.RequestOptions inline. That way the signatures match the superclass exactly without touching the imports, and @Override checks them. A wrong generic or class would fail to compile, not quietly become an overload. The instanceof ImageLoadOptions branch still works, probably because ImageLoadOptions extends RequestOptions, which I still need to check. A test should assert that the chained calls return the same ImageRequestManager and that plain RequestOptions passed to setRequestOptions end up stored as ImageLoadOptions.